The booking self-appointment activity cannot host PriraTiaScreen directly as its content, because the screen only exposes a composable invoke and has to be wrapped at every call site. The branch-0 path also depends on the older screen-config local and the older specialties helper, while the body content it renders now reads chip sizing from the chip-dimensions composition local. The screen should be usable as the activity's content, should supply the chip sizing that content expects for the current activity, and should give the header a properly ordered Ukrainian list of specialties.

Right now PriraTiaScreen is a plain class with a composable operator invoke. In the branch-0 path it fills viewModel.headerState with the result of prioritySpecialties over a fixed list of specialties. It provides LocalScreenConfig, built from ScreenConfig(2, screenSizeOf(activity)), together with the theme style and resources, and then calls ScreenLambda(...)() with no arguments. The body that ScreenLambda renders now takes an explicit composer and a changed mask, and it reads its sizing from ChipDefaults.LocalChipDimensions, not from the screen config. So the old provider and the bare call no longer fit.

To let the activity pass the screen straight in as content, I'll make the class implement (Composer, Int) -> Unit. Its invoke(composer, changed) casts a composable lambda that calls the existing invoke() and runs it with the given composer. I'm keeping the composable invoke() as the single real entry point, so the branch logic lives in one place and is not copied into the bridge. Inside the provider I pass currentComposer and 0 to ScreenLambda, which marks every parameter's state as uncertain, so the body compares its inputs itself and can still skip. The provided value becomes ChipDimensions(2f, DealUseCasesKt.forActivity(activity)), which keeps the same factor of 2 as before but now as a float.

For the header I switch to sortUkrainian. Its result needs an unchecked cast to List<String>, which probably means its declared return type is broader. That cast is worth checking. The bigger concern is ordering: the comment above the call says the catch-all "Інший лікар" comes last, but a strict Ukrainian alphabetical sort would probably move it ahead of entries such as "Кардіолог". That behaviour, and the now-stale mention of prioritySpecialties in the comment, both need a look.

The view model's clock start needs a matching change. It now calls ClockUpdateJob(...).run() inside a launch lambda instead of passing the job as the launch block. Tests should check that the branch-0 header list has the intended order and that the catch-all ends up where the comment says. They should also check that chip dimensions are available inside ScreenLambda, and that composing through the (Composer, Int) entry renders the same thing as calling invoke() directly.